On the home feed, a failed "load more" wipes out the whole list and shows the load-failed screen, even though news is already on screen. Only a failed refresh or first load should do that. A failed load-more should keep the list and show a short toast saying no more data was fetched. Separately, deleting the last news item does nothing when it should remove it. Paging should also keep working after a successful load.

Today, when the home data call comes back without usable data, the handler always calls showLoadFailed() and then stopRefreshing(). It does this whether the request was a pull-to-refresh or a load-more. So paging past the end, or a transient error while paging, throws away the content the user was reading. I'll branch on isRefreshing. A refresh keeps the failed view. A load-more calls showContent() and shows a short toast through ToastHelper with the app context. stopRefreshing() still runs in both cases. In the success path, after newsList is appended and showNews runs, I'll set hasMore to true. That way a load-more that failed earlier, which probably cleared hasMore elsewhere, doesn't block the next page. I still need to check where hasMore is set to false.

removeNewsAt takes a position that counts the header row and removes index position - 1. The current guard, size > position, rejects the last item, where position equals size. Changing the guard to >= fixes that. Tests should cover removing the last item, and a failed load-more keeping the list visible while a failed refresh still shows the failed view.